The recent-apps screen toggles visibility of the usage-access prompt and the content area with bare integers 8 and 0. A comment has to explain them. Readers should see the intent directly through named visibility values, and behaviour must stay the same.

Today updateContentVisibility asks ScreenLauncher.hasUsageAccess whether usage access is granted. It then hides v_grant_usage and shows ll_content when access is granted, and does the reverse when it is not. The values are passed as literal 8 and 0, and a comment has to say that 8 is GONE and 0 is VISIBLE. That only works while the comment stays accurate, and a swapped literal would be easy to miss in review. Using View.GONE and View.VISIBLE makes the comment's decoding sentence unnecessary. I keep the part stating that exactly one of the two views is visible.

This needs an import of android.view.View. The branch logic must not change, so the ternaries keep the same order. The same cleanup of raw 0/8, ConnectivityManager's 17 and LayoutParams' -2 applies in the other screens touched alongside. A test should pin down that exactly one of the two views is visible for each state of usage access.